When a loading screen is created with ad loading requested but there is no game event listener or no target screen, it finishes loading and then does nothing. The game never proceeds to play. It should fall back to loading the game assets as usual. Also, disposing the loading screen leaks part of its loading resources.

Right now initAssets marks assetsLoaded and then branches only on isAdLoading. Inside that branch it calls loadInterstitialWithAction only when ScreenManager's listener and this.screen are both non-null. If either is null, the outer else is never reached, so game.initAssets() is skipped. The screen then sits idle forever. The fix is to fold all three conditions into one test. The interstitial path runs only when it can actually run, and every other case falls through to game.initAssets(). I'd rather do that than add a second else inside the nested block, because a single condition keeps the ad path and the fallback mutually exclusive in one place. I'll update the comment to match.

While I'm here, dispose() only releases the spriteBatch. The object returned by loading.m() needs disposing too, so I'll add that. A test should build a LoadingScreen with a null target screen and ad loading set to true, advance some frames, and assert that the game reaches BubbleSmasherGame rather than staying stuck.